The success code "00000" is typed out by hand wherever a server response is checked, including the password-change screen. Device types and states are also bare numbers. These values should be named once and shared, so a typo or a change in the server's code can't quietly break a single screen.

In ModifyPasswordActivity the response handler compares jsonResponse.get("errorCode") against the string "00000" with equals. On a match it clears the saved user id and password and marks the user logged out. The same string appears in many activities and fragments. Some call equals on the raw Object returned by get, and others compare against toString(). I'm keeping each call site's comparison form as it is and only swapping the literal for the shared BaseModel.SUCCESS. That way the behaviour stays the same: here, only a String errorCode equal to the success code matches.

This file needs only the BaseModel import and the one replaced literal. The other call sites get the same edit, and device type and state numbers become named constants on Device, OperateDeviceModel and BaseActivity. A test should confirm that the "00000" response still clears the stored credentials and that any other errorCode leaves them in place.